The view-binding classes for the web-based activities, such as UserDetailH5Activity, refer to unclear single-letter annotation and helper names (a1_2, i_2, g_2.f). They should use the standard AndroidX annotations and ButterKnife's own utilities. That way the bindings are readable and the tooling can check thread and super-call rules. Binding behaviour must stay the same.

UserDetailH5Activity_ViewBinding marks its two constructors with @a1_2 and unbind with @i_2, both imported from package b. It looks up h5Layout through g_2.f from r2. The one-argument constructor delegates to the decor view, and g_2.f takes the same arguments as ButterKnife's Utils.findRequiredViewAsType: source, id, description and class. So I map the names directly. @a1_2 becomes androidx.annotation.UiThread, @i_2 becomes CallSuper, and g_2.f becomes Utils.findRequiredViewAsType. I avoid writing a local helper, because the code is already shaped around ButterKnife's generated-binding conventions and Unbinder.

This file isn't alone. The sibling bindings for VIPWebActivity, WebActivity, WebLoadHtmlActivity, SettingLogoffWebActivity and AssessWebViewActivity carry the same imports. They need the same treatment, including the c_2 import that becomes DebouncingOnClickListener in the click-bound one, which also switches from R.ViewIds to R.id. The unbind body and the decor-view delegation stay as they are. A check should confirm that h5Layout still resolves to a CommonH5Layout and that a second unbind still throws.